Each load-more in the status list re-sends ids that were already reported, so the countId string grows with duplicates on every page and no longer matches what the server expects. Each page should add only its own new ids. Sharing a status image should also not leave the output file open if writing it fails.

In the load-more callback, after `statusList.addAll(...)`, the loop that builds `loadedIds` starts at index 0 and walks the whole of `statusList`. `loadedIds` is never cleared here, so every page appends ",id" for every row loaded so far. After two pages the first page's ids appear twice, and the string sent as countId on the next request fills with repeats. `loadedCount` already marks where the new page starts, since `notifyItemRangeChanged` uses it as the start. Starting the loop at `loadedCount` adds just this page's ids. Edge cases are the first page, where `loadedCount` is probably 0 so everything is appended once, and an empty page, where the loop does nothing. A test should load two pages and check that each id appears exactly once, in order, with a leading comma.

In the share path, the `FileOutputStream` is closed only if `compress` and `flush` both succeed, so an exception there leaks the handle. A try-with-resources block closes it on every path, and the explicit `close()` goes away. The file naming, `setReadable`, and the share intent stay as they are.